Test doc comments in VideoCropJobTest, and in the related media-picker tests, begin with short codes such as "J45:" or "J21:". Nothing in the comments explains these codes. Readers should get plain descriptions that stand on their own, without having to decode a label.

The class comment of VideoCropJobTest opens with "J45:" and one test's comment opens with "J21:". MediaPickerJobTest has the same pattern with "J65:" and "J67:". The text after each prefix already says what the test covers: the video slot handing its video to IMediaPicker's cropper, ffmpeg writing the kept range, the 9:20 wallpaper crop staying inside a 320x480 video. The prefixes are probably old job or journey identifiers. What they mean is unclear, and they only add noise. I drop each prefix and capitalize the first word so every sentence still reads properly.

I could expand the codes into full names instead, but nothing in the comments defines them, so I remove them. This touches comments only, so behavior stays the same and no new test is needed; the existing tests just have to keep compiling and passing. Other test files probably carry similar prefixes, and I need to look for them so the cleanup is consistent.